Tapping the Facebook login button with a stored, unexpired token still makes the user log in again, unless access-token logging happens to be switched on in the Facebook SDK. A debug logging setting should not decide login behaviour. A valid stored token should be reused, and an expired one should start a fresh login.

Right now `onLoginClick` in `MyLoginButton` hands the current `AccessToken`'s string to `mLoginClickCallback` only when the token is non-empty and `FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.INCLUDE_ACCESS_TOKENS)` is true. Otherwise it logs the old session out and starts a new login. That flag controls whether tokens show up in log output. It says nothing about whether the token still works, so the reuse path is effectively dead in normal builds. The condition that actually matters is expiry, so I'll gate on `!accessToken.isExpired()` and drop the now-unused `FacebookSdk` and `LoggingBehavior` imports. The empty-token check stays.

The test in `LoginCentreTest` currently turns the logging behaviour on to reach the reuse path. That setup has to go. The test should pin down two things. A fresh token from the previous login is reused with no new login activity, and the same user comes back. A token expired at `new Date(0)` leads to a new `LoginManager.ACTION_LOGIN` intent, and the current token is cleared.